In the VIP purchase screen, the payment method uses meaningless names such as `s`, `s1`, `o` and `mContext1`, plus a redundant local copy of the context. This makes the Alipay and WeChat payment code hard to read and review. The aim is clearer naming that matches the rest of the payment code, with payment behaviour left exactly as it is.

`startPay` in `PurchaseVipActivity` takes a pay mode, a string `s` that is passed into `AliPayUtil` and `WxPayUtils` in the out-trade-number slot, and an amount in fen. For Alipay it divides by 100, rounds to two decimals with `BigDecimal`, and stores the result as `s1`. It builds a `PaySuccessListener` named `o` that calls `finish()`. For WeChat it copies `this.mContext` into `mContext1` before passing it on. Those names say nothing about what the values are. `ToPayCourseActivity` is being renamed in the same way, so I use `outTradeNo`, `totalAmount` and `listener`, and pass `mContext` directly.

This is a rename only. The argument order, the `payMode == 1` branch, the rounding, the subject strings, the trailing `3`, and the callback URL all stay the same. The private signature changes only in the parameter name, so callers are unaffected. I'll check that the class still compiles. The useful thing to test is that the Alipay amount string is unchanged: it comes from `doubleValue()`, so 1250 fen probably becomes "12.5" rather than "12.50".